In ChoosePhotoActivity, the method that launches the camera to capture a photo is named `initKeyStore`. It has nothing to do with a key store, which misleads anyone reading the camera button and permission flows. Rename it so the name says what it does, with no change in behaviour.

The private method `initKeyStore` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. Its own doc comment says it creates an empty MediaStore entry and asks the camera to write the full-size photo there, with the result coming back as request 2 through `cameraImageUri`. It is called from three places. Two are in the camera-button path: one when the SDK is below M, and one when `hasStoragePermission()` is true. The third is `onPermissionGranted()`, whose comment already says it "starts camera capture, as the camera button does." The name is simply wrong. `startCamera` matches the comment and the callers.

This is a plain rename. The method is private, so I only need to update these three call sites in this file. No other file should reference it, though the compiler will confirm that. The permission branching and the intent construction stay as they are. No test is needed beyond the existing build, because behaviour does not change.